The password-reset test ends by checking the new password through a helper, so it never looks at the login screen the user is sent back to. If that screen came back still showing the reset form, the test would still pass. The test should follow the user's real path: the returning login screen shows its normal login form, and the new password signs in from it.

Today the test starts LoginActivity through Host.start, walks through forgot-password, the emailed code and the reset screen, and checks that the reset screen sends a CLEAR_TOP intent back to LoginActivity. It then calls logsIn for both the new and the old password. That helper probably checks the account outside the UI, so nothing confirms that the existing login activity, handed the new intent, leaves the reset mode the user put it in. With CLEAR_TOP the existing instance should be reused and receive onNewIntent rather than being recreated. I can only drive that if I hold the activity's controller. So I build it with Robolectric.buildActivity(...).setup() and keep the controller, not the bare activity.

At the end I keep the negative check that the old password fails through logsIn. I replace the positive helper check with the real flow. I pass the captured back intent to controller.newIntent, then assert that btn_reset is GONE. That pins the login form as visible rather than the reset form, though whether this needs a fix in LoginActivity's new-intent handling still needs a look. Then I type the new password into et_password, click btn_login and wait until the activity is finishing, which shows a successful login. This needs imports for View and Robolectric.